Several steps in the mine-jobs test do nothing. In the wallet flow, the test looks up the titlebar and then opens the cash-out records screen directly, so a broken titlebar entry would go unnoticed. Elsewhere, `waitFor(() -> true)` calls stand in for real synchronization. The test should actually tap the records entry, check where it navigates, and drain pending main-thread work before its assertions.

In the wallet part of the test, the line `wallet.findViewById(R.id.titlebar).findViewWithTag(null)` runs a lookup and throws the result away. The test then calls `open(CashOutRecordActivity.class)`, so the entry into the records screen is never exercised. I want to click the titlebar's third child (index 2), which is probably the records button, and assert that `nextStarted()` targets `CashOutRecordActivity` before opening it as the test already does. Index 2 is brittle if the titlebar layout changes, but the titlebar has no dedicated id or tag to find it by. The assertion on the component class name pins down the navigation and keeps the rest of the flow unchanged.

`waitFor(() -> true)` returns at once, at most doing one idle pass depending on how `waitFor` works, which still needs a look. In the message test it comes right after a real wait on the read status, so it adds nothing and can be removed. In the VIP test, after `Thread.sleep(3500)` lets the payment polling window pass, I need queued main-looper tasks to run before asserting that `me.level` is still 0 and that `vip` is not finishing. Calling `shadowOf(getMainLooper()).idle()` says this directly and makes sure any callbacks posted during the sleep have run.